Serving an uploaded file, or returning it as bytes or Base64, leaves the file open afterward. Handles pile up, and on some systems the file cannot be deleted or moved until the process releases it. Each call should release the file when it finishes, and the reported content type must not change.

Each of the three paths builds a URLConnection from the file's URL only to call getContentType(), then reads the body through a separate FileInputStream in try-with-resources. For a file URL, getContentType() probably connects and opens its own stream on the file to guess the type. Nothing ever closes that stream, so every call leaks a handle. The fix is to close connection.getInputStream() right after reading the content type. That releases the stream the connection already holds and keeps the guessing behaviour the same.

I could switch to guessing by file name or probing the path instead. But that might report different types for some files, and I want the headers and the FileBytesInfo and FileBase64Info values to stay as they are. The sibling AbstractUploadController needs the same three edits. A test should call each method and then check that the file can be deleted, and that the content type is still reported as before.